The calculator's position fields and the sheet cell store's pooled-item table are renamed: currentColumn/currentRow become col/row, and the item pool becomes rowTable. IterationFormula still uses the old names and no longer compiles. It needs to use the new names with unchanged behaviour.

In IterationFormula, the branch without a start writes value.col into calculator.currentColumn and uses that result, less startCol, as the argSlots index. The start branch writes value.row into calculator.currentRow. In the saved-state restore loop, the code reads the IndexedItemPool for each sheet with a non-null cell array from board.worksheets.getSheet(sheet).cells.itemPool. The calculator fields are now col and row, and the cell store exposes the pool as rowTable. So these are plain renames of the same storage, not new logic.

I keep the chained assignment short column = calculator.col = value.col, so the slot index and the calculator update stay as they were. The pool type stays IndexedItemPool. Other users of these names, such as NodeInserter, PrecomputedTable, EntityTracker and CellStyleWriter, switch to the new names as well. Any remaining references to currentColumn, currentRow, itemPool or pool still need a search. A test should check that iteration over columns and over rows still sets the calculator position and picks the right slot. It should also check that restoring saved states still finds each sheet's pool.